Several screen test classes each carry their own copy of the same shuffle/repeat scenario: turn shuffle and repeat on from the buttons, pick repeat-all from the menu, reopen, and check that the menu remembers the modes. The expand/save/reload playlist scenario is duplicated the same way. The copies are drifting apart. Each scenario should be written once and shared, so every screen is checked the same way.

In this test class, shuffleAndRepeatFromButtonsAndMenuAreRememberedOnReopen goes through the whole sequence inline. It clicks indicator_shuffle and indicator_repeat and checks the toasts. It selects repeat_mode_all through host.menu. Then it reopens and reads the options menu through shadowOf to confirm shuffle_mode_on and repeat_mode_all are checked. Other screen tests contain the same block, and one of them also asserts the shuffle mode right after the click while this one doesn't. That is how the copies have drifted. I'll move the sequence onto AppHost as a generic method that takes the opened activity, asserts the superset (including the immediate ShuffleMode.SHUFFLE check), and returns the reopened activity typed as T.

Returning the activity matters here, because this test then clicks row 0 on the reopened screen and asserts the shuffle mode after host.run(). Once the inline block is gone, the Menu import in this file is unused and should go. The shadowOf, ShadowToast and assertTrue imports are probably still used by other tests here, so I'll check each one before removing it. The test should still pin down that the modes stay checked after reopening, and that shuffle stays on when playback starts from a row.